When the SDK is set to use the fused location provider and the app holds only coarse location permission, the building geofence manager should still follow the device's position and report a building as Inside once the device is there. Nothing checks this today, and it probably does not work: the manager seems to give up or never receive fixes when fine permission is missing. Many apps ask only for approximate location, so for them circular geofencing would stay silent. What is wanted is for this case to work and to stay working.

The existing geofence tests drive the manager through the device's location service. `moveTo` pushes fixes, and `circularStatus` flips between Inside and Outside, with `generalStatus` following. None of them turns on `useFusedLocationProvider` in the config, and none runs with fine permission denied. The fused path together with coarse-only permission, which real apps ship, is untested. I suspect the manager, or its permission gate, assumes fine permission before it asks the fused client for updates. Whatever production fix this needs, I want a regression test that pins the behaviour down first.

The obstacle is that Robolectric has no Play services, so `LocationServices.getFusedLocationProviderClient` gives nothing useful. I could mock the client, but then the test would need its own way to feed locations, separate from the `moveTo` helper the other tests use. I would rather shadow `LocationServices` and return a client that forwards the device location service's fixes, which is roughly what the fused provider does on a phone. Because `FusedLocationProviderClient` is an interface, a `java.lang.reflect.Proxy` is enough. When `requestLocationUpdates` is called with a `LocationCallback`, it registers a `LocationListener` on `LocationManager.GPS_PROVIDER` on the main looper and wraps each fix in `LocationResult.create`. Every method that returns a `Task` gets `Tasks.forResult(null)`, and everything else gets null.

There are edge cases. The last-location call will complete with null, so the manager has to cope with having no cached fix. Any client method with a primitive return type would fail on a null return. I expect the manager not to call one, but if the test blows up, that is the first place I will look. I also need to check that `moveTo` feeds the GPS provider, since that is the provider the bridge listens on. I should confirm that Robolectric's location manager accepts a GPS listener under coarse-only permission, because otherwise the fake itself, and not the code under test, would fail. The `removeLocationUpdates` call is answered with a completed task but does not unregister the listener. That is harmless within one test, because each Robolectric test gets a fresh environment.

The test sets the flag through `InternalConfigManager` from the "geofence-test" DI. It denies `ACCESS_FINE_LOCATION`, grants `ACCESS_COARSE_LOCATION`, and sets the buildings before it enables the circular strategy. Then it waits until moving into the building yields `BuildingGeofenceStatus.Inside`. The shadow applies only to this test through `@Config(shadows = ...)`, so the other tests keep the plain location path.